When a web page calls showAlert through the JavaScript bridge, the native alert dialog should reliably appear with the page's message. Today the call arrives on a background thread, and the dialog is built and shown right there. The alert should show properly so pages can inform the user.

Right now showAlert builds an AlertDialog with the title "系统提示!", the page's message and a "确定" button that dismisses it, then calls create().show() on whatever thread invoked it. Methods marked @JavascriptInterface are called off the UI thread, so the dialog is being created and shown from a background thread, where Android UI work doesn't belong. The existing doc comment even says this. The fix is to keep the dialog exactly as it is and post the building and showing to the main thread via activity.runOnUiThread. I'm choosing that over a Handler because the class already holds the activity. msg becomes final, though the Runnable could capture it anyway since it is effectively final.

A test should call showAlert from a separate thread, idle the main looper, and check that the latest alert dialog carries the passed message, for example "已保存".